The number-management list fills its nation-code and phone-number edit fields through the same formatter call that other code uses when storing numbers. The direction is ambiguous. Saved numbers should appear in the same readable form used by the other contact and extra-number lists.

When a row binds, `ManageNumberAdapter` sets `phoneNumberWatcher`'s position and fills `labelEdit` from `modelItem.label`. It fills `nationNumberEdit` and `phoneNumberEdit` by running `modelItem.nationNumber` and `modelItem.phoneNumber` through `PhoneNumberFormatter.formatNumber`. That one call also turns raw input into the stored form, for example in `ContactsLoader`. So its direction is unclear. The formatter is being split into `encode` for storing and `decode` for display. These fields show stored model values, so they take `decode`, the same as `ExtraNumberAdapter` and `ContactsAdapter`. I only change the formatter call, not how rows bind or how the watcher position is set.

`setText` probably fires the text watchers. If they write the edit text back into the model, I need to check that they encode it, so editing and saving keeps the stored value stable. I also need to check how `decode` handles an empty or null nation number. A test should bind an item and check that both fields show the decoded values. It should also check that encoding the shown text gives back the original stored numbers.